Several admin and profile screens still carry names copied from a music list. In the screen that lists users awaiting authorization review, the field holding the `AuthUserAdapter` is called `musicAdapter`, yet it only ever shows `UserInfo` rows. This misleads anyone reading the paging and click handling, and makes searches for music code turn up unrelated screens. I want the adapter field named after what it holds, in line with the sibling screens getting the same cleanup. Nothing should change for users: loading, refresh, load-more, empty state and row taps must behave exactly as they do now.

The review-auth list screen builds an `AuthUserAdapter`, attaches it to `mRecyclerView` with a linear layout manager, and turns on load-more. A row tap and a child-view tap both fetch the `UserInfo` at that position and open `ReviewAuthDetailActivity`. Load-more asks for `mCurrentPageNum + 1`. In the response callback, page 0 replaces the data, and an empty first page clears the list, sets `layout_no_data_view` as the empty view and shows a toast. Later pages are appended. A page with fewer than 10 items ends loading, and any other page completes it. A failed response, a null body, a non-success branch and `onFailure` all call `loadMoreFail`. All of this goes through a field named `musicAdapter`, which is the only problem: the name is wrong. The code is correct.

The cause is naming that was probably carried over from a music list when this screen was built. The same pattern is in the permission user list, which also uses `AuthUserAdapter` under `musicAdapter`, and in the topic review list, which uses `TopicSearchQuickAdapter`. Those are being renamed to `authUserAdapter` and `topicAdapter` alongside this file. Matching the permission screen's `authUserAdapter` keeps the two `AuthUserAdapter` screens identical, so a reader can move between them without translating names.

I considered a plain `adapter` or `mAdapter`. A bare `adapter` would be confusing inside the click listeners, whose `onItemChildClick` and `onItemClick` callbacks already take a parameter called `adapter`. The `m` prefix would match `mRecyclerView` and `mRefreshLayout`, but the sibling screen is settling on `authUserAdapter` without it, and matching across files matters more to me than the prefix rule within one file. Naming the field after the adapter type states what it holds.

This is a pure identifier rename inside one class, so every use has to move together. That covers the field declaration, construction, `setAdapter`, `setEnableLoadMore`, the three listener registrations, both `getItem` calls inside the listeners, every `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete` call, `setNewData`, `setEmptyView`, `addData`, the null check before the data branch, and the `remove` call in `onUpdateMusicSuccess`. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I am leaving `onUpdateMusicSuccess` named as it is. It probably belongs to a view interface shared with other code, so renaming it would reach beyond this file. Whether it belongs here at all needs a separate look. The `MediaPlayerManager` pause call inside it stays untouched too.

The edge cases are the ones that already exist, and none of them should shift. The null check on the adapter before handling data stays in place. A non-null empty list on page 0 and a null list both take the empty-view path, and on later pages a null list skips `addData` but still ends load-more. `mIsLoading` is still reset on every exit path, and `mRefreshLayout.setRefreshing(false)` still runs first in both callbacks. No conditions, thresholds or calls are reordered.

Behaviour does not change, so a test should pin down that the screen acts as before rather than test the name. It should check that a first page of data fills the list, and that an empty first page shows the no-data layout. It should check that a short page ends load-more while a full page of 10 completes it. An error, a null body or a network failure should mark load-more as failed. Tapping a row or a child view should open the detail screen with that row's `UserInfo`. A clean compile of this file and its siblings, plus a search confirming no `musicAdapter` remains in them, covers the rest.